The WeChat mini program sharing code does not compile: the `sendMiniProgram` methods use a release-type constant that the WeChat SDK's `WXMiniProgramObject` probably does not define under that spelling. The screens need to build again and still share the release (正式版) mini program.

Right now `sendMiniProgram` in this fragment builds a `WXMiniProgramObject` and sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK class we link against probably exposes this constant as `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks like a typo, but it is the name the class uses, so the current reference cannot resolve. I will reference the SDK's actual name rather than hard-code the value. The inline comment lists 正式版:0, but a bare literal would hide intent and would drift if the SDK ever changed.

The same pattern appears in `AssessRightFragment` and `AssessupLineActivity`, and those need the same fix. Other share sites probably do too, so I still need to search the project for any remaining uses of the old name. The other fields, `webpageUrl`, `userName` and the scene path built from the stored "id", stay as they are. A check should confirm that the project compiles and that sharing from each screen still requests the release mini program.